In the moments feed, scrolled rows sometimes show stale data. A row whose post has no author, no author name, no creation time or no section/grade/subject text keeps the teacher name, avatar, time or learning-period label of whichever post last used that row. Separately, the "no more data" footer sometimes fails to appear at the end of the list, or appears at the wrong time. Each row should show only its own post's data, with blanks or the default avatar where data is missing. The footer should depend only on whether the loaded list ends on a page boundary.

The adapter binds `MyViewHolder` fields conditionally. It calls `setText` on `tv_teacher_name`, `tv_time` and `tv_learning_period` only when the value is non-empty. When `info.getUser()` is null, it skips the name and avatar entirely. RecyclerView reuses holders, so every skipped branch leaves the previous row's content in place. The content block already handles this by setting visibility in both branches, and its comment says why. I am applying the same rule to the text fields and the avatar. Each text field gets an explicit else that clears the text to an empty string. For the missing-user case, the avatar falls back to `icon_person_avatar`, the same default used when the avatar URL is empty. I am clearing the text rather than hiding the views so the layout stays the same, which matches how the avatar fallback already works.

For the footer, `getItemViewType` at the last position currently returns `TYPE_FOOTER` only when both `listItemCount % 10 != 0` and `mList.size() % 10 != 0`. `listItemCount` is position + 1 and is compared against `getItemCount()`. Its value therefore depends on whether the footer slot is already counted, so it doesn't reliably track the data. The real signal is whether `mList` holds a partial page. I am reducing the condition to `mList.size() % 10 != 0`. I still need to check how `getItemCount()` accounts for the footer, so that the last position is the footer slot when this returns true. The page size of 10 stays hard-coded.

Tests should bind a holder with a full post and then rebind it with a post lacking a user, time and period. The name, time and period should be empty and the avatar should be the default. For the footer, lists of 5, 10 and 15 items should check which type the last position reports.